The membership edge client sends each endpoint through shared helper objects that pick the real endpoint by a small integer. Two endpoints share one class and differ only by that number, and the holders take their arguments in different orders. A wrong or swapped number quietly routes a call to another endpoint, and nothing catches it at build time. I want every public method to name the error parsing and the API call it makes, plainly and per endpoint. Callers, per-call ids and the Unit-returning behaviour must stay exactly as they are.

Today every public method on MembershipEdgeClient follows the same steps. It checks the request for null, generates an id with RealtimeClient.generateId(), and calls createCall on the MembershipEdgeApi service. It passes two objects to createCall: a function object built with one small integer, and a request holder built with the id, the request and another integer. EligibilityFn(11) is claimOffer and EligibilityFn(12) is evaluateOfferEligibility. Strings serves both cancelMembership and getMembershipSurvey. ReverseGeocodeFn, HubFn, ModalFn and DeleteLabeledLocationFn are each shared by two endpoints in the same way. The argument order also differs between holders. RequestBuilder and IndexedRequest take (id, index, request), while ParamRequest, OfferRequest, TypedRequest and the others take (index, id, request).

The problem is that routing lives in those integers, and the compiler cannot check them. The doc comment says outright that changing or swapping a number sends the call to a different endpoint. The mixed argument order makes it easy to pass an id where an index belongs. So a reader cannot tell from a call site which endpoint it hits without opening the shared classes.

I'll give each endpoint its own static error parser and its own call that captures the id and the request. At the createCall site I pass a method reference for the parser and a lambda that forwards the id, the request and the api to the endpoint call. An obvious alternative is to keep the shared classes and swap the bare integers for named constants or an enum. That still leaves a switch inside each shared class that can drift out of step, and it keeps the two argument orders. A direct reference per endpoint makes the compiler enforce the pairing, and it lets me delete the index comments. The class doc comment then only needs to say that each endpoint pairs its parser with a call capturing the id and the request.

Some behaviour must hold. The id is still generated once per method call, before createCall, and the lambda captures that value. Resubscribing to the returned Single therefore reuses the same id, as it does now. cancelMembership and updateMembershipMetadata still keep the PendingCall, call cancel() on it, and only then execute. The comment about those two Unit-returning endpoints stays true. The other endpoints keep calling execute(null) straight away, and the checkNotNullExpressionValue on "build(...)" is unchanged.

Once the call sites no longer use them, I can drop the imports of Strings, TypedRequest, ParamRequest, ErrorMessages, HubRequest, HubFn and the location and categories helpers. params.IndexedRequest, params.RequestBuilder and location.EligibilityFn may still be referenced elsewhere in this file, so I need to check before removing those. The per-endpoint parsers and calls also need bodies that match what the shared classes did for each index, and I have to read those carefully to keep each error mapping intact. The sibling clients (LearningClient, LearningV2Client and USLWebBridgePayloadServiceClient) use the same index-routing pattern and should move the same way, keeping emptyResponse and withRequestBody where they already appear.

Tests should check, for each public method, that the right MembershipEdgeApi endpoint is invoked with the generated id and the given request, and that errors go through that endpoint's own error type. claimOffer and evaluateOfferEligibility deserve an explicit pair of tests, since they were separated only by 11 versus 12. For cancelMembership and updateMembershipMetadata, a test should confirm that cancel() still runs before execute. Another should confirm that one subscription to the Single uses exactly the id generated for that method call.